The dictionary request builds its os, devicetype and languageId headers but never sends them, so the server gets no language. The session value that holds the base URL is also named as a device id, which misleads readers. Headers must reach the server.

Today DictionaryRequest fills a header list and then builds its GET Request with only a type and a URL. The list is never passed on, so the languageId header is silently dropped. The URL prefix comes from SessionManager.getDeviceId(), but the application stores ApiUrls.baseUrl there at startup. Likewise, "app version" actually holds the API base that ConfigLoader, LoginFragment and PersonalizedRequest prepend, and that SessionResponseParser overwrites from the config. I could just pass the headers and leave the names alone. But the misleading names are what hide this kind of mistake, so I am renaming both session values to what they hold and updating every setter and getter caller together.

The constructor that takes headers is already used by ConfigLoader, so passing the list is a small fix. No separator is added when joining, so the base must keep its trailing slash. A test should start a local HTTP server and point the base URL at it. It should fetch the dictionary for "6" and assert that the server saw languageId "6". It should also check that an unmappable "<html>" body reaches onError rather than onSuccess.